Ad spaces today stay invisible to the framework page that the shared controller hosts. When an app puts ad spaces on screen, the page should learn about each one as it appears, including ones created after the page has already finished its handshake. For each it should get the ad space's SID and a way to reach the view it sits in, so it can ask where that view is on screen. When the app later changes an ad space's SID, the page should hear about the new value. Without this the page cannot place or track ads.

An AdSpace currently builds its adSpaceController, and setSID passes the new value to that controller alone. Nothing announces the ad space to the framework page. On the controller side, RemoteObjectController.addRpcObjectInstance files the instance under a fresh identifier but never records its class. Instance calls are then validated by comparing the instance's class model with the resolved class model by reference. So an object whose class model is built per instance would be rejected with INVALID_PARAMS, or its class would be unknown to the controller.

I want each AdSpace, in its constructor, to create a Wisper-side counterpart, probably named WisperAdSpace. That counterpart joins the shared controller and sends an "AdSpace~" creation message whose params carry the SID and the identifier of a RootView wrapping the ad space. setSID then forwards the value through wisperAdSpace.setSid as a property set. Since each such object carries a class model of its own, I relax the instance check to compare map names instead of identity. addRpcObjectInstance also does a putIfAbsent on the class by map name, so the first model registered for a name is the one the controller knows. I prefer this to forcing one shared class model through every AdSpace. The JSONException thrown by construction and setSid is caught and printed, so a failure there does not break the view or the SID change in adSpaceController.

Timing is the edge case that matters. One ad space exists before the handshake and one is created after it, and both must reach the page. The property set must use the page's identifier for the remote object, which is the id returned in reply to the creation message, not the local SID. How this counterpart behaves before the controller exists, and whether any other caller relies on the identity check, still needs a look.

The test starts the host, clears FrameworkController.instance, and lays out two ad spaces, one before and one after the handshake. It should collect exactly two "AdSpace~" messages in order and check that each first param equals getSID(). It also checks that RootView:getAbsolutePosition on the second param gives a y matching getLocationInWindow. Finally, after answering the first creation with {"id":"space-a"}, setSID("c") must send ["space-a","sid","c"].